The dialog builder has numbered duplicate setters, such as setCancelable2, setOnKeyListener2, setTitle2, setTitle3 and setCanceledOnTouchOutside2. Each only forwards to the normal method. Callers should use the standard Builder methods so these unclear aliases can go and the API is easier to read.

In FileBrowser, two places build an AlertDialog that can't be cancelled. Both call setCancelable2(false) and setOnKeyListener2 with a listener that handles the Back key. In the AlertDialog Builder, those two methods do nothing but return setCancelable(cancelable) and setOnKeyListener(keyListener). So calling the plain methods gives exactly the same behaviour. The dialog stays non-cancellable, and the key listener still handles Back in both places.

I want to delete the numbered aliases from Builder, so every caller has to switch at the same time. I'm not keeping them as deprecated shims, because they add nothing and their names are unclear. The other callers that have to change are RomListContent (setTitle2, setCanceledOnTouchOutside2), RomDetailsView (setTitle2) and FlashPanel (setTitle2, setTitle3). I map setTitle3(int) to setTitle(int) and setTitle2(String) to setTitle(String), which is what those aliases forwarded to. After that I'll search the project for any remaining calls to the removed names, since a missed one breaks the build. A compile is the main check. A quick manual test should confirm that Back still navigates inside the file browser dialog rather than dismissing it.